When a cell border element uses zOrder 4 with a line width above 1 and is wider than it is tall, its diagonal line starts too high. The bottom-left start is pulled upward by a multiple of the line width. The line should start on the element's bottom-left corner, as it does for zOrder 2.

In CellBorderRenderer, the zOrder 4 case has a thick-line branch for elements whose width exceeds their height. That branch sets p3[1] at the left edge with a y of clipRect.getHeight() plus the top position and relY, minus 4 times getSizing().getLineWidth(). The existing comment notes that a line width of 2 raises the start by 8. Because of this offset, the diagonal no longer meets the corner, and the gap grows with the line width. As the task notes, zOrder 2 keeps the start on the bottom-left corner, so zOrder 4 should do the same. The fix is to drop the subtraction and update the comment to match.

The end point p3[2], at the right edge and top, stays as it is, and so does the else branch for taller elements. Nothing else needs to change. A test should render a wide zOrder 4 element with line width 2 and check that p3[1]'s y equals clipRect height plus top position plus relY, with no offset.